Several local variables in the MIA components have vague or oddly spelled names. In MIACodeComponent these are `status_` and `firstData`. Readers have to work out what each one holds, and that is harder in code whose type-dependent rules already need comments to explain. The names should say what the values are, and nothing about how the components behave should change.

In MIACodeComponent, `status_` holds the raw "status" extra from the intent. It is then checked against Double, Float and String to set `status`. The trailing underscore only keeps it apart from the field and says nothing about where the value comes from. `statusExtra` does. Further down, `firstData` is a JSONObject built from every entry in the `data` map and written to index 0 of the model's "data" array. It is not "first" data so much as a merged record, so `mergedRecord` fits. I considered renaming the `status` field or `data` too. Those probably reach further than this method, so I keep the change to locals whose scope I can see completely.

This is a pure rename. The instanceof checks stay in the same order. The truncating `intValue()` conversions stay. `Double.parseDouble` on a String stays, and any other type still leaves `status` at 0. The rename touches only the two declarations, the three checks and the loop plus `put(0, ...)`. The same pass also fixes `canPerfomAction`, `message_obj`, `object` and `i_uid` in other components. No test needs to change. A check that a Double 2.7 or a String "2.0" gives a status of 2, and that index 0 holds the merged entries, should still pass unchanged.